Several goods screens respond to the same two shelf actions, cashier listing and takeaway/third-party listing, but each screen's callback has its own name (onCashierShelfClick, onTakeAwayShelfClick, onToggleOnline, onToggleThirdOnline). Rename them so every shelf panel and every host uses one consistent pair of names.

In SelectiveSaleFragment the overrides are called onCashierShelfClick and onTakeoutShelfClick. The first runs confirmToggleOnline on the selected row. The second refuses the takeout toggle when getIsOnline() is 0. UnifiedAllocationFragment and AllFragment use yet other names for the same pair. The panels that invoke these callbacks call onOnlineClick and onThirdOnlineClick. Those are DataScrollHelper through its OnOnlineActionListener and GoodsOperatePopup through GoodsOperateListener. So every host has to be renamed to match, or it no longer overrides anything. I could instead keep per-screen interfaces with adapters, but one pair of names is simpler.

The method bodies stay as they are. Only the signatures change, and the @Override annotations make the compiler flag any host I miss. I probably still need to check the GoodsOperateP… interface this fragment implements, the UnifiedAllocationFragment class javadoc that names the old callbacks, and any remaining callers. A test should confirm that tapping each panel button reaches the right handler in each fragment. It should also confirm the takeaway toggle is still blocked when isOnline is 0.